HomeActivity, the movie detail screen, does not build against the actual Glide and ButterKnife libraries. Its imports and calls use short, unclear names that match neither library's published API, so the app cannot be compiled and nothing downstream of it can be run or tested. The screen should bind its views, load the poster image for the stored movie into the image view with the current pass-through listener behaviour, and show the stored detail text, all written against the libraries' real API.

Right now onCreate binds views with ButterKnife.a(this). It builds the image URL from a fixed host prefix plus dataSource.getString("movieImage") and passes it through requestManager.a(...). It attaches a listener typed as d<String, b_2> with two overloaded a(...) callbacks, then calls .a(image). The imports com.bumptech.glide.g.b.j, g.d and load.resource.a.b_2 are not types the Glide library exposes, so none of this resolves and the class fails to compile. The cause is that the names are unclear and not the library's own. The logic is fine.

I will use the real Glide 3 request API: load for the URL, listener taking a RequestListener<String, GlideDrawable>, and into(image) at the end. The two callbacks become onResourceReady and onException with Target<GlideDrawable> parameters, and ButterKnife.a becomes ButterKnife.bind. I am keeping behaviour identical rather than restructuring. Both callbacks keep returning false so Glide still sets the drawable, or handles the failure, in its default way. The URL construction and the fromHtml text stay as they are. One edge case is that getString returns "" for a missing key, so the URL may end at the bare prefix and the load then fails through onException. The remaining a(toolbar) call and the Log.e line still need a look, but I am leaving them alone here.

Other classes need the same treatment, for example SplashPresenterImpl moving to retrofit2 Call, Callback and Response. A test should open HomeActivity with movieDetail and movieImage stored, and check that the text view shows the rendered detail and that onCreate completes without error.